The shop list's category popup has a redundant local that only re-aliases the list of second-level names so the click listener can read it. It adds noise and trips lint warnings. I want it gone, with clicking a row still picking the same category.

In the handler's handleMessage, the code builds `ll` from the third-level categories in `msg.obj`. It then copies the reference into `final List<String> lll` just so the `pop_lv2` item-click listener can capture it. The listener reads `lll.get(position)` into `two`, dismisses `mPopupWindowOne` and sets `recommend_group_tv1` to `one + "-" + two`. The alias points at the same list object, so it adds nothing. This is the same kind of cleanup as dropping unused locals and redundant casts elsewhere in the project.

I'll have the listener read `ll` directly and fix the comment, which still names `lll`. This only compiles if `ll` can be captured: declared final, effectively final under a Java 8+ source level, or a field. I still need to check how it's declared and that nothing reassigns it after the loop. If it can't be captured, marking it final is better than keeping the copy. Behaviour should not change. A check should confirm that tapping row N sets `two` to the Nth name and updates the label text.